In the sound mixer, the channel array that lives inside channelMap is sometimes re-sorted in place to reorder channels. This happens on several paths, and none of them takes the lock that other code uses when it reads or changes channelMap. A stream being opened or a shutdown running at that moment can see the array half sorted. Every reader should see it either before or after a sort.

The file has four places where a loop walks the channels, sets a sorted flag, and then calls Arrays.sort on the channels array with a ChannelComparator. The existing comment at the first site says the array is sorted in place inside channelMap, so channel indices move. It also says no channelMap lock is taken there, while other paths (it names obtainChannel and the shutdown methods) do lock it. That mismatch is the problem. A thread holding the channelMap lock assumes nobody else is reordering the array, yet the sort runs with no lock and can interleave with it, leaving entries shuffled mid-read.

My fix is to hold channelMap's monitor around the sort at all four sites, so it excludes whatever else already locks that object. I keep the scan that decides whether to sort outside the lock. It only sets the flag, and holding the lock for the whole loop would widen contention. Which callers actually lock channelMap still needs a look, and the comment should name them correctly. The sibling loader class sorts its pool the same way, so it gets the matching treatment there, synchronizing on its channels field. A test should run sorts concurrently with stream opening and shutdown and check that no caller sees a duplicated or missing channel.